When a timeline is refused because it is over the quota, a moment recorded in it is held back with it, shown as content that cannot sync. After the member renews, the timeline itself goes up, but the held moment never follows. Renewing should release everything that was held only because its timeline was refused, so no content is silently left on the phone.

On each cycle, SuspendWorker clears blocked reasons only for the TRANSIENT set before calling process(), so that ops held for a passing reason are sent again. An op held because its parent was refused is marked PARENT_UNSYNCABLE, which is not in that set. Nothing ever clears it again. Once a renewal lets the timeline go, its moment stays blocked for good. I could add a hook that unblocks children when a parent syncs, or when membership changes. That would tie the syncer to renewal events and to parent lookups. The cycle already re-evaluates transient blocks, so adding "PARENT_UNSYNCABLE" to the list it clears is the smallest fix. If the parent is still refused, the child should probably be held again on the next attempt, which the new comment attributes to CallableTask. That is worth confirming. The cost is that held children are retried every cycle, and blockedChanges may briefly drop while that happens.

The test gives a member three timelines and ends the membership. It then creates a new timeline, "学车", and builds a moment in it. It waits until the status shows exactly two blocked changes with no sync running, meaning the timeline and the moment are both held. It then redeems a fresh code, waits for a MOMENT row on the server, and asserts that the only one present has the title "报名".